The settings screen calls its libraries through unclear one-letter method names: a, b, c on the dialog builder, the action bar and Intrinsics, and g.a for text formatting. Nobody can tell from the code which dialog button is which or what a call does, and the class probably won't build against the published support and Kotlin APIs. Every library call should use its real, descriptive name. Behaviour must stay the same: the same dialogs, buttons, titles, toasts and null checks. The goal is code that can be read, built and maintained.

SettingsActivity builds every dialog, sets up its action bar and reports failures through calls like new AlertDialog.Builder(...).a(true).a(title).b(text).c(ok, listener).b().show(), actionBar.a(...), Intrinsics.b("slider") and g.a(...). The behaviour is fine. The trouble is that one letter stands for several operations, told apart only by argument types and count. On the builder, b with a CharSequence, b with text plus a listener, and b with no arguments are three different calls. That makes the code unreadable and probably unbuildable against the normal library surface. What I need is a faithful mapping from each call to its real method, using its arguments and its context.

For the builder, a(boolean) is setCancelable, a(CharSequence) is setTitle, b(CharSequence) is setMessage, b(text, listener) is setNegativeButton, a(ListAdapter, listener) is setAdapter, and the bare b() before show() is create(). The hard one is c(text, listener). RatingActivity's builder chain treats a(text, listener) as setPositiveButton and b(text, listener) as setNegativeButton, so c(text, listener) has to be setNeutralButton. I keep the OK buttons neutral rather than "correcting" them to positive, because that would change which slot the button sits in. The action bar calls are simpler: a(CharSequence) is setTitle, and a(true) is setDisplayHomeAsUpEnabled.

Intrinsics needs the most care, because the same letter covers different checks. A one-argument b("slider"), reached only when a bound view field is null, is throwUninitializedPropertyAccessException. The two-argument b(permissions, "permissions") at the top of onRequestPermissionsResult is checkParameterIsNotNull. The a(prettyDate, "df.format(fileDate)") calls in the backup-date loop are checkExpressionValueIsNotNull. Each keeps its exact name string, so any exception text reads as before.

The toast message built in the export and import failure handlers goes through g.a. The string starts and ends with a newline plus tabs, with the failure text and e.getMessage() on indented lines in between. That shape fits StringsKt.trimIndent, which removes the blank first and last lines and the common indent. So the import moves from a.i.g to kotlin.text.StringsKt. One edge case remains: if an exception message itself holds newlines, trimIndent still works on the common indent, just as before.

Nothing else in the logic moves. The restore chooser still adds exactly one label per backup in order, so the adapter index in the click listener still lines up with backups. The rationale dialogs still request the same permission with exportRequestCode or importRequestCode. The "no files" builder still chooses between the two strings based on backupDirectoryPath. Other classes in the project probably need the same pass, and some already get it: RatingActivity with findFragmentById and executeTransaction, ResultFragment with the SeriesItem builder, and the pager item class. Those must agree with the names I pick here, especially on which button slot each letter maps to. Whatever other files still use the short names will need a look.

The first test is that the class compiles against the real support library and Kotlin stdlib. Then: the permission rationale dialogs can be cancelled, show the right title and message, and have a single neutral OK that fires the permission request. Picking the nth entry in the restore chooser imports the nth backup. The failure toast shows the failure text and the exception message on separate lines with no leading tabs. And a null permissions array still fails with the "permissions" name.